The accessor on `App` that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. It is called all over the app: the reading screen, book detail, the chapter menu, history, settings, the shelf and "mine" tabs, the user info screen, and a couple of tests.

I'd like it to have a clear name that says it returns the stored current user, and every caller updated to match. Nothing else should change: tokens, per-user preferences and the unlock toggle must keep working exactly as today.

Today `App.getUser_2()` reads the object stored under `NovelConst.CURRENT_USER` through `SpUtils.getObj` and casts it to `UserBean`. Its doc comment says it returns null when no one is logged in. Nearly every network call in `ChapterActivity` gets its token from it: `chapterContent`, `bookDetail`, `bookExposure` and `chapterFinish`. The reader also uses the user's `uid` to build the `"_size"` preference key for font size. The unlock toggle fetches the `UserBean` from it and flips `is_unlock`. The rest of the app uses it the same way, for collect add and delete, the collect list, read logs, the chapter list, and settings. The method does the right thing. Only its name is the problem.

The `_2` suffix has a reason, and the doc comment records it. A static `getUser()` cannot exist on `App` because `Context` already has an instance `getUser()`. A static method with the same signature as an inherited instance method does not compile. So the obvious short name is out. I want a name that is both legal and descriptive. "Current user" matches the `CURRENT_USER` key the method reads, so I'll call it `getCurrentUser()`. I'll keep the doc comment as it is, since it still explains why the plain name isn't used.

I also considered keeping `getUser_2()` as a deprecated alias that forwards to the new method. Every caller lives inside this project, tests included, so a clean rename is simpler. An alias would just leave two names for the same thing and invite new uses of the old one. The method body stays the same: same key, same cast, same return value.

Behaviour must not shift. The `uid + "_size"` key is built from the returned bean, not from the method name, so saved font sizes still load. The `is_unlock` flip in `ChapterActivity` and the write-back in `SettingActivity` operate on the same bean as before. The null return for a logged-out user is also unchanged. Many call sites dereference `.token` or `.uid` directly, and that pattern stays exactly as it is now. Whether those paths need null handling is a separate question I'm not folding into a rename.

Everything that calls the old name has to move in the same change, or the build breaks. That covers `ChapterActivity`, `ChapterEndPageActivity`, `BookDetailActivity`, `BookMenuActivity`, `SettingActivity`, `HistoryActivity`, `UserInfoActivity`, `BookFragment` and `MineFragment`. It also covers `BookFragmentTest` and `HomeActivityTest`. There are probably more call sites in adapters, view models or layouts, so I'll search the whole project for `getUser_2` rather than trust a list. Any data-binding expression that calls it by name would only fail at binding generation time, so layouts deserve a specific look.

The compiler is the main guard here, because any missed caller fails to build. Beyond that, the tests that already call the accessor should keep passing unchanged. `HomeActivityTest` stores a user with `App.setUser` and then reads the token through the accessor, so it is a good place to pin the contract. The bean returned after `setUser` should carry the token that was stored. It is also worth asserting that the accessor returns null before any user is set, since callers rely on that documented behaviour. A quick manual check that a saved font size survives reopening the reader would confirm the per-user preference key is untouched.